Border's equality, hash code, string form and its Preload default all depend on short, unclear helper calls, so nobody can tell how width is compared, hashed or printed, or what Preload actually holds. I want these written in terms of the ordinary Compose types (Dp, BorderStroke, Color, RectangleShape). The behaviour should stay readable and checkable, and equals and hashCode should stay consistent with each other.

Right now Border.equals compares brush and shape with == but passes width through z2.f_2.b. hashCode feeds width into v.z_2.j with result * 31 and 31. toString prints the inset through z2.f_2.c, and Preload is built from a0.k.a(0.0f, l1.t_2.e) and l1.z_2.b. From their use I read these as a Dp comparison, a Dp hash mix, Dp formatting, a zero-width transparent BorderStroke and a rectangle shape. The names say none of that. I'll write each one directly: wrap width in Dp for equality and for toString, compute (result * 31 + width.hashCode()) * 31 before adding the shape's hash, and build Preload from BorderStroke(Dp(0f), Color.Transparent) and RectangleShape. That follows the same Compose vocabulary BorderNode and the element classes are moving to.

The part that needs care is keeping equals and hashCode in agreement. Dp equality probably follows boxed Float semantics, so NaN equals NaN and 0f differs from -0f. Float.hashCode should match that, but I'll confirm it. DefaultStyles now reads Border.Preload, so that has to resolve. Tests should pin equal borders to equal hashes, a differing width to inequality, the toString text including the Dp-formatted inset, and Preload's zero-width transparent stroke with a rectangle shape.